The ZM sales report dashboard can show stale or wrong numbers. When the user changes the period quickly, an older dashboard request can finish after a newer one and overwrite the newer data, or it can put up the error view. A successful response with an empty body shows the content layout but keeps the previous period's figures. After a fetch hides the employee card or some of its role rows, later data never brings them back. The dashboard should always reflect the latest request. Missing data should show as an error, not as old values.

Right now fetchDashboard shows the progress dialog and enqueues a Retrofit call. Both onResponse and onFailure act on whatever comes back, with no way to tell whether that call is still the one the user wants. If the user switches between cycles, every callback renders in the order it arrives. A slow older response can therefore replace newer data, and a late failure can swap good content for the error view. I plan to keep a counter on the fragment that fetchDashboard increments for each call. Each callback captures its own value and returns early if a newer request has started. Cancelling the previous Call would also work, but I would need to keep a reference to it, and a cancelled call still reaches onFailure, so the failure path would need its own filtering. The counter is simpler and handles both callbacks the same way. In onFailure I still log the throwable before the check, because stale failures are worth keeping in the log even when they are not shown.

One thing to keep in mind: onResponse calls hideProgressDialog, and the failure path hides it inside updateDashboardView. A stale callback now returns before either of those. That is fine, because the newer request opened its own dialog and will close it when it finishes. I should check that DialogUtils keeps only one dialog, so that the first show call is not left behind.

The null-body case comes from renderDashboard always calling updateDashboardView(true, ...). The success layout appears, then bindDashboardData returns early on null, and the last fetch's values stay on screen. Passing whether dashboardData is non-null as the success flag sends a null body to the error view. That matches the non-2xx path, and I will update the comment in onResponse to say so. The early return in bindDashboardData stays as a guard.

The visibility problem is one-way state. bindDashboardData hides the employee card when employeeAnalysisData is null, and bindEmployeeCounts sets each role's TableRow to GONE when its count is null or zero. Nothing ever sets them back to VISIBLE, so once the data for one period hides them, they stay hidden. I will make the card visible whenever employee data is present. At the top of bindEmployeeCounts I will set all the role rows (operator, FO, cluster manager, territory manager, ZM service, marketing, sales, BDO, SBU) back to VISIBLE, and then let the existing rules hide the empty ones. Resetting everything first and then hiding is simpler than adding an else branch for each role. I need to make sure that set of row ids matches every row the method later hides.

Tests should cover four cases. First, two overlapping fetches where the older one completes last: the screen should show the newer data, and a late failure from the older call should not show the error view. Second, a 2xx response with a null body should show the error view. Third, a period with no employee data followed by one with data should bring the card back. Fourth, a response where a role count is zero followed by one where it is positive should show that row again.